The log panel and its callers pass log colours as bare integers: 0 for plain data, 1 red, 2 green, 3 blue, 4 grey, 5 warning. Readers have to remember which number means which colour, and the same codes are repeated in the log pane, the styled document and the session code, so they can drift apart. Colour choices should be written by name wherever they are produced or interpreted. What each code means and how the log renders must stay exactly as it is today.

In LogBox, append drops colour 0 records after an out-of-memory recovery. The HTML export turns 3, 4, 1, 2 and 5 into the classes blue, grey, red, green and warn, and anything else gets an empty class. The prompt classifier returns 3 for prompt-like lines and 1 for lines starting with "% ". The FastLog document and the session thread use the same numbers. Nothing is broken. The cost is that a reader has to decode "3" or "1", and the mapping is only written down implicitly across several files.

I'll use the named colour constants held by Frame (CHK_DATA, RED, GREEN, BLUE, GREY, WARN), because Frame already owns getStyle and addLog and every caller reaches it. A separate enum would need every int-based signature and the switch in FastLog.add to change. Plain int constants keep the values and signatures intact, and they stay valid in switch case labels as long as they are compile-time constants, which I need to check. The constants must keep the old values exactly: CHK_DATA 0, RED 1, GREEN 2, BLUE 3, GREY 4, WARN 5. Otherwise the out-of-memory filter or the colour classes would quietly change.

The same sweep covers the session and settings code: device types, connection reuse mode and file-check kinds. Those use constants already defined elsewhere, and I need to confirm their values match the literals they replace. A test should pin the constant values, check that append still drops CHK_DATA records after out-of-memory, check that getHTML emits the same class names, and check that the prompt classifier still returns BLUE and RED for the same inputs.